Releasing the composition answer list does not reliably stop every row's audio, and "pause" or "release" updates needlessly rebuild each row. When the list is torn down, rows that are off screen or cached can keep their players. When one answer starts playing and the others are told to pause, their contents are redone from scratch. Recycled rows can also show audio, image or text sections left over from a previous item, and old audio may keep playing. Every row's audio should stop on teardown, pause and release should only touch playback, and each row should show exactly its own item.

Today the three-argument onBindViewHolder always calls super first. Super forwards to the two-argument bind, so every "pause" or "release" update reruns initData on the row: views are looked up again, image adapters are rebuilt and the audio view gets its path set again, all before the payload is handled. After that, "pause" is checked first and "release" sits in an else-branch, so a batch holding both payloads never releases. The adapter's release() sends notifyItemChanged(i, "release") for each index in itemAskList. That only reaches holders RecyclerView chooses to rebind, and during teardown this probably misses detached, cached or pooled holders, which leaves their players running.

The fix for the bind path is to call super only when payloads is empty. That is the one case that should do a full bind. When payloads are present, I handle them without touching the row's content. I also make the two checks independent. If both payloads arrive together, pause runs and then release runs. A payload list holding neither keyword does nothing, and that is fine.

For release() I don't want the notify mechanism at all, because what I need is to reach every VH that exists, not every adapter position. I record each holder in onCreateViewHolder in a set built with Collections.newSetFromMap over a WeakHashMap. Holders the RecyclerView drops can then be garbage-collected instead of being pinned by the adapter, and release() just calls holder.release() on each one. The other option is to walk the RecyclerView's children, but that misses the scrap and pool, and the adapter has no RecyclerView reference here. The per-row "pause" broadcast that runs when a row starts playing still uses notifyItemChanged(i, "pause"). With the payload fix, that now only pauses the other rows, which is what the comment next to it intends. As before, a holder with position -1 skips no row.

The recycling problem is separate. initData shows sections conditionally but never hides anything. A holder that once showed audio or images keeps those sections visible when it is rebound to an item that lacks them. So at the top of initData I pause any existing childAudioView, so a recycled row doesn't keep playing the previous item's audio. Then I set tv_my_answer, recyclerView, edittext, tv_answer_count and child_audio_view to GONE through a small helper that skips ids the layout lacks. The branches that fill the image RecyclerView and the audio view then set them back to VISIBLE. The same must hold for the answer text, the edit text and the count view. I still need to check that their branches set VISIBLE explicitly. If not, they stay hidden after this reset and I add the call there too.

Edge cases: release() can now run on holders that were created but never bound, or whose childAudioView is still null. VH.release() probably needs a null check on childAudioView, which I still have to confirm. The weak set is iterated only on the main thread, so a GC clearing an entry mid-loop is the only worry. Iterating a WeakHashMap-backed set is acceptable for this use. Still, if it proves fragile I can copy the set to a list first.

A test should pin down four things. A payload-only bind does not call initData. A batch with both "pause" and "release" calls both, in that order. release() reaches holders that are scrolled off or sitting in the pool. A holder bound to an item with audio and images, then rebound to one with neither, ends up with those views GONE and its audio paused.